When the settings toggle row recomposes, its restart callback should go through the descriptively named ToggleContentAction class. Today that class cannot be used there. Its field, constructor and composer types disagree with what toggleRow and its caller actually pass. The class should line up with those real types.

ToggleContentAction currently declares its modifier as Modifiers and its title and subtitle as ClickCallback. In invoke it casts the composer to Composer before calling SettingsComposablesKt.toggleRow. But toggleRow and its scope-registration code work with cp2, lk1 and fd0. So the class does not fit the call it is meant to replay, and toggleRow registers a g54 instead. I am retyping the three fields, the constructor parameters and the composer cast to cp2, lk1 and fd0. I considered adapting the call site to the old types, but the surrounding code already uses cp2, lk1 and fd0 throughout, so the named class is what has to move.

The constructor order stays (showLog, title, subtitle, modifier, flags). It already matches how toggleRow passes checked, onToggle, onLabelClick, modifier and changed, so the registration can switch from g54 to ToggleContentAction. invoke keeps computing its flags from the fixed 433 and ignores the incoming changed value. The same Composer-to-fd0 cast fix is needed in ComposeLambda2, and other restart lambdas probably need a look too. A test should check that a restarted toggle row calls toggleRow with the original showLog, title, subtitle and modifier.